The HSA disclaimer links from a login result are kept in ServiceUris under names that don't match what they are. The contribution disclaimer link is stored as the "contact-us" URI and the distribution disclaimer link as the "settings" URI. Other slots carry unrelated names too, such as the "documents" URI holding the lost/stolen report endpoint. That makes the code misleading and easy to break. Each stored link should be named for what it actually is, with no change in behaviour.

In the fragment login response handler, when the screen content is HsaContributionOptions, the handler parses ServiceResult.loginResult.Link.Uri, stores it with setContactUsUri and opens HsaContributionDisclaimer. Two other branches (the distribution path and the one that uses getPreviousScreenAsForm) store the link with setSettingsUri before opening HsaDistributionDisclaimer. openScreen gets null, so ServiceUris is the only route by which the link reaches the disclaimer screen. The storage slots are generic names being reused for unrelated purposes, and that is the cause of the confusion. Adding new fields next to the old ones would only add more ambiguity. Renaming the slots in ServiceUris is cleaner. contactUsUri becomes contributionDisclaimerUri, settingsUri becomes distributionDisclaimerUri, and the other slots (transfers, payments, documents, statements) get names that match their actual use.

Every caller has to move with the rename, or it won't compile. That covers the activity-level LoginResponseHandler, ScreenFactory, HsaTransactionDisclaimerActivity, and DebitCardLostStolenFragment, which appends the card id to the old documents URI. I'll also have to check any other getter or setter users across the project. The key invariant is that the setter used in each handler branch matches the getter the disclaimer screen reads, so contribution stays with contribution and distribution with distribution. A test should pin that down: put a link on loginResult, drive each branch, and assert that the fragment for that view type receives the same URI. The existing requirement that loginResult and its Link are non-null stays as it is.